The view callbacks `showPinScreen()` and `hidePinScreen()` only disable input and toggle a progress bar. No PIN screen is involved, so the names mislead anyone reading the OTP and notification flows. They should be renamed to say what they actually do: show and hide a loading state.

In `EnterOtpFragment`, `showPinScreen()` disables `editTextOtp` and calls `UiHelper.setLoading(..., true)`. `hidePinScreen()` re-enables the field and clears the loading state. `NotificationActivity` implements the same pair as plain progress-bar toggles. The view models call them in `doOnSubscribe`/`doFinally` around Rx requests, and the fragment calls `showPinScreen()` itself before registering the key-generation receiver. Nothing about a PIN happens in any of this, so the name is simply wrong.

I'll rename the pair to `showLoading()`/`hideLoading()` rather than add new methods beside the old ones. Keeping both would leave two names for one behaviour. The rename has to reach every interface that declares these methods, every implementer and every caller, including the notification presenter and `EnterOtpViewModel`. The compiler flags any that are missed, and I still need to check for mocks or test verifications that use the old names. Behaviour stays the same. A test should confirm that `showLoading` runs on subscribe and `hideLoading` runs on finish, for both the success and error paths.